Several in-run displays show wrong or missing values. Taking damage never brings up the damage meter above the car. The stunt-mode clapper panel does not show the scene's target score. The mode 2 HUD does not show the best result stored for the cell being played. A new run can also start with a damage-bar or achievement popup still timing from before. Each run should start clean, and these displays should show the current meter, target and stored best. The docs on the run-ending and per-step routines should also say what those routines actually do.

As the code stands, addProgress only clamps progress to 100 and ends the run with reason 13 when the meter is full. Nothing tells drawCharacter that the meter changed, so the damage bar never pops up above the car. drawCharacter times its damage-bar and achievement popups with prevPick and menuIndex, and the reset block near the top of the file (the one that sets hoverTile, debrisTarget and the countdown fields) does not touch them. A popup can therefore carry over into the next run. The display strings have the same gap. loadLevel sets alarmActive for mode 1 but never fills labelText, which the clapper panel shows under text 15. resetState restores the run flags but never loads bestValue or bestText, which drawStatus uses for the mode 2 HUD.

The fix is to set each value at the point where its source is already known. In addProgress I set changed = true before the meter moves, so any damage, even when it fills the meter, starts the one-second display. In the run reset I set prevPick and menuIndex to -1, which probably means "not timing", so no popup is live at the start. In loadLevel, once boardType and levelIndex are fixed, labelText becomes the string of blendAux(boardType, levelIndex), the target from table 8 plus the board. In resetState, bestValue comes from getCellResult(boardType, levelIndex), and bestText is its string.

I could compute these strings inside the draw routines each frame. But the draw code reads prepared fields, and building strings every frame on this platform is wasteful. Filling them once per load or reset matches how the other run state is handled.

resetState already sets collisionsEnabled back to true. Ending a run probably turns it off, but the bodies of endGame and endRound past their guard still need a look before I rewrite their docs to say props stop counting. updateRunFrame sets hasWarning, and its doc should say the film frame in drawScreenBorders appears from the first step. That fits "startIntro hid it", but I should confirm it in startIntro. On edge cases, a cell that was never cleared should give a best of 0, matching "a failed run keeps no best". resetState must run after boardType and levelIndex are set, as the stunt tests do it.

Tests should check the following:
- After addProgress, changed is true.
- After loadLevel in mode 1, labelText equals the string of blendAux(boardType, levelIndex).
- After resetState, bestText matches getCellResult(boardType, levelIndex) for the cell.
- The reset leaves prevPick and menuIndex at -1.
- Once the finish line clears the stage, collisionsEnabled is false.